The analog clock with a second hand leaks its once-a-second update loop. Every time the time is set while auto-update is on, another independent chain starts, so repeated calls pile up extra redraws per second. The ticking also carries on after the view leaves the window, keeping it alive and doing useless work. The clock should tick exactly once per second while it is on screen, stop when removed, and resume when shown again. Separately, the clock size should be refreshed whenever the stored display dimensions are read.

Right now `setTime` stores the calendar, invalidates, and, if `autoUpdate` is true, builds a fresh `Handler` on the main looper and posts a delayed call to itself a second later. Each handler is throwaway, so nothing can cancel a pending run. Any extra call to `setTime`, from outside or from re-enabling updates, starts a second chain running alongside the first. No chain ends until `autoUpdate` turns false, even after the view is detached. I'll keep one `tickHandler` field. Before posting, `setTime` clears whatever is pending on it, so at most one tick is ever queued. `onDetachedFromWindow` clears it too, and `onAttachedToWindow` restarts the loop when `autoUpdate` is set. Calling `removeCallbacksAndMessages(null)` is fine here because this handler carries only ticks.

In the same method that reads `displayHeight` and `displayWidth` from preferences, I'll also set `clockSize` to `displayWidth * 2 - 10`, so the size follows the stored width. Tests should check three things: several quick `setTime` calls leave only one pending tick, nothing redraws after detach, and ticking resumes after reattach.